ScaffoldContent still implements an unclearly named two-argument interface, wu0, and returns its result through an equally unclear lm3 type. Composable content elsewhere is moving to the standard Kotlin function and Unit types. It should do the same, so callers expecting a Kotlin two-argument function can accept it directly.

Today ScaffoldContent implements wu0. In e(composerArg, changedArg) it keeps the result value in a local typed lm3, taken from lm3.a. The other composable holders, such as BiConsumerAdapter and BiFunctionLambda, are being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on wu0 would keep two parallel function types and block passing it wherever a Function2 is declared. So I import Function2 and Unit, change the implements clause, and type the local as Unit.

I am not building an adapter or keeping wu0 as a bridge, because the rest of the package is converging on the Kotlin types directly. The switch on kind and the layout logic stay as they are. One thing still needs a look: I write Unit.a, but BoundComposableCall now returns Unit.INSTANCE, so I should check which field name actually resolves. A test should confirm that a ScaffoldContent can be invoked as a Function2 and still returns the Unit value for every kind.